In the online game code, the login and restore branches declare the response holder as null and assign it on the next line. It is needless noise. Tidy it alongside similar small cleanups elsewhere, such as redundant casts, without changing behaviour.

In the API_LOGIN and API_RESTORE branches, each block declares a local HttpResponseData as null and assigns it on the very next statement. It gets the result of mySystem.network().post with the post data built by createPostData. The null start value is never read. It only adds a line and hints that the variable might stay null, which it cannot. I'll fold each pair into a single declaration that starts with the post result. The call order, arguments and later handling stay as they are: parseResponseData for login, parseResponseDataAndRestore and the follow-up API_SAVE "?type=saved" post for restore.

This is cleanup only, part of a wider sweep that also drops needless float casts in GameController's showDamage. The compiled logic is the same, so no new test is needed. Existing login and restore paths should still behave as before, and the variable names are left as they are.